In the add-contact screen, scanning a QR code that points at the app's redirect address but does not follow the expected query shape crashes the screen. A short query, or one with no usable separator or non-numeric parts, makes the number parsing blow up. Such a scan should be refused with a short "cannot recognise format" message, and the user should stay on the screen. Separately, when the contact request fails, the toast shows the raw response text. It should show the server's error message instead.

Right now, when the scanned string starts with the redirect URL, onActivityResult takes everything after the last "?" and finds the last underscore. It parses the type from query.substring(5, separator) and the search id from query.substring(separator+4). It then builds a BaseGet and, unless the type is 2, calls PostPeerJson. Nothing guards any of this. If the query is shorter than expected, or the underscore is missing (lastIndexOf gives -1) or sits before index 5, substring throws an IndexOutOfBoundsException. If the pieces are not digits, parseInt throws a NumberFormatException. Both escape and bring the activity down. The existing comment even says that parseInt throws in this case.

I'll wrap the whole parse-and-post block in a try and catch exactly those two exception types, showing the "无法识别格式" toast. Checking each index and digit by hand before parsing would mean duplicating the shape rules in several conditions. Catching the two failures the existing code can raise is narrower and keeps the worked example ("abcde3_xyz42" gives type 3, id 42) as the single description of the format. I'm deliberately not catching a broad Exception, so a real bug inside PostPeerJson isn't silenced. Type 2 is still dropped silently, as before. Numbers that overflow int also land in NumberFormatException, so they are refused too.

In the error branch of the peer response, the toast currently shows arg0.result, which is the encrypted raw string. It should show baseerror.getErrmsg(). A test should scan a redirect URL with a malformed query, assert that the activity survives and the toast appears, and check that a well-formed code still posts.